The style search's default list builds its wine-style rows from an ExploreHelper accessor whose name no longer fits the helper's API. The default query should read the same country ids through the current accessor, like the taste and grape search adapters, so the build compiles.

Today `StyleSearchAdapter` builds `cachedQuery` once. It is a union of three parts. The `WINE_STYLE` part takes the first three ids from `ExploreHelper.getCountryGrapeIds()`. The `REGION` part uses 383, 394 and 25. The `GRAPE` part uses 2, 5 and 14. The whole union is sorted by ordering, then name. The accessor is being renamed to `getCountryFilterIds`. The old name says "grape", yet the ids feed the wine-style part here and in the taste adapter. `TasteSearchAdapter` and `GrapeSearchAdapter` are switching too, so this call site has to follow or it stops compiling.

I could keep the old name as an alias. But then two names would point at the same list, and the callers would drift apart, so I change the call directly. The rest of the query stays as it is. The `subList(0, 3)` bound still applies: if the helper returns fewer than three ids, it throws `IndexOutOfBoundsException`. A test should check that the default cursor still holds three wine styles, three regions and three grapes, in the same order as before.